DbBizService's async database methods carry a stray "2" suffix: getUserInfo2, insertUserInfo2, clearUserInfo2, getRecentPlayChannels2 and others. The names are noisy and unclear. They should use plain names like getUserInfo, with behaviour unchanged and every caller and test kept compiling.

UserManager loads the user through DbBizService.getInstance().getUserInfo2 when getInstance is called. In dispatchUser it calls insertUserInfo2 when userInfo is non-null, and clearUserInfo2 followed by logout() otherwise. The "2" suffix carries no meaning the callers rely on. It only makes the API read as if there were a second variant. I'm doing a pure rename: the signatures, callbacks and dispatch logic stay exactly as they are. That includes the async-reload caveat, where userInfo may be null or stale right after getInstance returns.

Before renaming I still need to check that DbBizService has no existing method with a plain name and the same parameters, because that would collide or change overload resolution. Every call site has to move in the same step. That covers UserManager, PlaylistLoader's getHistoryMusic, NewsRecordViewModel's getNews, the DbJobsTest cases, and the javadoc cross-references such as getEpisodeVideoId and getEpisodeChannel. The existing tests, with only the names updated, should pin down that behaviour is unchanged.